SearchHistory still casts the result of every findViewById call, for the bottom ads LinearLayout and for the dozen TextViews that show a vehicle's details. Since findViewById became generic these casts are redundant and the IDE flags them. Related screens and adapters carry the same clutter. I want the view lookups cleaned up, with no change in behaviour, so the code reads cleanly and the warnings go away.

In onCreate, SearchHistory binds bottomAdsLayout to R.id.mainadsbottom with an explicit LinearLayout cast. It then binds ownerNameView, registrationNoView, registrationDateView, chassisNoView, engineNoView, vehicleClassView, fuelTypeView, modelView, fitnessView, insuranceView, normsView and regAuthorityView, each with an explicit TextView cast. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is noise. Dropping them keeps the same IDs and the same fields. Whatever checks the cast did at runtime now happen through the inferred type, so behaviour should not change.

The field declarations themselves need a look. Inference only works if each field is declared with the concrete type, LinearLayout or TextView, and not as a plain View. Otherwise later setText calls would stop compiling. I am deliberately not renaming the misspelled IDs such as registartionno and regautho, because that would touch the layout XML and go beyond a pure cleanup. The same pattern exists in SecondActivity and in the adapter view holders, so I'm treating those together. Along the way I'm also dropping some unused locals and imports there. There is no new logic to test. A clean build plus a quick launch of the screen, to confirm every field still binds and shows its text, is enough.